The image-layout code in the topic post list adapter names the single-image card and its image view with the unclear word "hitori", so a reader cannot tell at a glance that these views exist for the one-image case. The same unclear naming sits in the message board adapter, and the binding screen's repeat-password toggle flag is named just as vaguely. Please give these local names plain, descriptive English names so the one-image versus multi-image logic reads clearly. Nothing users see may change: layouts, view ids and visibility behaviour must stay exactly as they are.

In TopicPostItemAdapter, two item types build the same image block. Each one looks up a CardView with id cv_hitori_card_1, an ImageView with id iv_hitori_card_1, and the multi-image views: the ll_mittsu_card_1 row and the left, middle and right cards. Each then branches on mTopicImageBeans.size. With one image, it hides the multi-card row, shows the single card and mittsuLeft1, and loads the first image into the single ImageView. With two images, it hides the right card, shows the row with its left and middle cards, and hides the single card. The next branch shows all three cards, and per the comment any images past the third are never shown. The final else, commented as the no-image case, hides both the row and the single card.

The trouble is only in naming. The locals hitoriCard1 and hitoriImage carry a word whose meaning is unclear to most readers. Every visibility line reads hitoriCard1.setVisibility(...), so anyone scanning the branches has to go back to the lookup comment "单张图片布局" to learn that this is the one-image container. Renaming them to singleImageCard1 and singleImage puts the meaning right where the branch logic uses it.

I rename only the Kotlin locals and leave the resource ids cv_hitori_card_1 and iv_hitori_card_1 as they are. Renaming the ids would mean editing the layout XML and every other adapter that inflates that layout, which makes a readability cleanup much riskier for little gain. The lookup line is the one place the id and the new name meet, so the mapping stays obvious. I also leave the mittsu-prefixed locals alone in this pass. The aim is to make the single-image case stand out clearly against the multi-image one, and to keep the edit small and mechanical.

The rename has to be applied the same way in both item types within this adapter. Each block declares its own locals inside its own branch, so the same new names can be used in both without clashing. I still check that no other local named singleImage or singleImageCard1 already exists in either scope. The else branch (no images) and the two- and three-image branches each refer to the card, so every one of those uses must follow the rename, or the code will not compile. The same cleanup belongs in MessageBoardItemAdapter, which has hitoriCard and hitoriImage for the same views. There it becomes singleImageCard and singleImage. In TabBindingActivity, isHideIsfu, the toggle for the repeat-password field, becomes isHideRepeatPassword. The binding names ivPasswordHideIsfu and edtPasswordIsfu come from the layout, so they stay.

Behaviour must not move at all. In the one-image case mittsuLeft1 is still set visible while the row is gone, and the two-image case still hides the right card and the single card. I keep every call and its order exactly as it is, changing identifiers and nothing else. It is worth a quick search for any remaining reference to the old local names after the edit, though the compiler will catch those anyway.

A test, if one is written, should pin down the visibility outcome for each image count in both item types, since those are the real results of this code. With one image, the single card is visible and the multi-card row is gone. With two, the row is visible, the right card is gone and the single card is gone. In the three-image branch, all three cards are visible. With none, both containers are gone. These checks should pass the same before and after the rename, which confirms it is purely cosmetic.